Group member list, emoticon detail, the "me" tab and several other screens register with a mix of in-house bus wrappers (EventBus, EventBus2, AppEventBus) and their own subscribe annotations, while events are moving to the greenrobot EventBus. Screens on the old buses can miss events. All of them should use the greenrobot default bus so every subscriber gets the same events.

GroupMemberActivity registers itself in onSuccess through EventBus.getInstance(), with an isRegistered guard against registering twice, and unregisters in onDestroy. It imports EventBus and Subscribe from the in-house package, though it already imports ThreadMode from org.greenrobot.eventbus. The other screens use parallel wrappers such as EventBus2, or AppEventBus with AppSubscribe. Subscribers split across several singletons probably explain why a post on one bus never reaches a listener on another. I will point the imports at org.greenrobot.eventbus and use EventBus.getDefault() for register, isRegistered and unregister.

I could keep the wrappers and have them delegate to greenrobot. But that leaves two names for one bus and a second annotation type, and greenrobot only finds @Subscribe methods. So every @Subscribe or @AppSubscribe method has to become greenrobot's Subscribe, and greenrobot throws if a registered class has no such method. I keep the existing isRegistered guards as they are. onDestroy here calls unregister with no guard, so I need to check whether greenrobot tolerates unregistering an object that was never registered, since onSuccess may not have run. The places that post events probably also have to move to the default bus. A test should post a GroupEvent on EventBus.getDefault() and check that the member list refreshes.